Ops get the plugin-update notice on join even when NotifyOpsWhenPluginUpdates is turned off, so that setting does nothing. Ping alert sounds also seem to be resolved for the wrong player instead of the one who hears them. Turning the option off should stop both the update check and the messages. The ping sound should be resolved for the player it plays to.

In playerJoinEvent the check on configReader.getConfigBoolean("NotifyOpsWhenPluginUpdates") has an empty body, `{}`. So everything after it runs for every op no matter what the config says: reading the version, the NO_DOWNLOAD updater lookup and the two messages. The fix is to put that whole block, through the getLatestFileLink message, inside the config branch. An early return is the other option, but it would also skip the login notice to online players that comes after the op block, so nesting is the right fit. With this, a disabled setting also skips the updater query, not only the messages. Non-ops are not affected, because the outer isOp check stays the same.

In the ping handler the sound is looked up with soundResolver.getSound(p, ...), but the location and playback use `player`. `p` is probably a different player, likely the one who sent the message. So I pass `player` to keep resolution tied to whoever hears it. Tests should check that an op joining with the setting false gets no update messages and no updater call, that setting it true works as before, and that getSound gets the pinged player.